The listing map's marker building no longer matches the reworked map core and model APIs. The selected-listing logic is now a shared singleton instead of something built per use. Bucketing now expects callers to build each section or row bucket themselves. Several named parameters and properties have new names: the converter's feature call, the bucket meta's point and polygon, and the markers' record of their source listings. Markers should keep grouping listings by section and by full map key, each bucket's deal quality should still come from its selected listing, and the map should keep rendering as before.

Today the markers computation creates one DetermineSelectedListingLogic and passes its invoke to SeatingChart.bucket twice. The first call groups listings by bucketSectionKey and the second by bucketRowKey. The results become ListingBucketMeta.Section and ListingBucketMeta.Row entries, passed with point and polygon. buildMarkers calls converter.featureForType with mapKey and type, and the result is wrapped in ListingMarkers with lastProcessedListings. Elsewhere the map composable now holds DetermineSelectedListingLogic as a singleton rather than constructing it, so instantiating it here has to go. The surrounding APIs have also been renamed, so this code has to follow them.

The main change is in the bucketing. SeatingChart.bucket now takes a key selector plus a factory that receives the key and that group's listings. I'll key sections by the listing's mapKey?.section and build a Bucket.Section. Its sectionKey is the group key and its mapKey is taken from the group's first listing. Rows are keyed by the whole MapKey and built as Bucket.Row. In both cases the deal-quality bucket comes from SeatingChart.determineBucketForFeature over the group's listings, and probably still resolves through the selected-listing pick internally. I'll note that in a comment so the intent doesn't get lost. Since bucket appears to return a common Bucket type, I'll narrow each result with filterIsInstance. That way the later mapping can read the section and row fields it already uses.

I could have kept passing the selector's invoke and left the Bucket construction inside SeatingChart. But the new signature hands construction to the caller, and building the two subtypes inline keeps the section-versus-row difference visible where the keys are chosen. An extra wrapper doesn't seem worth it for two call sites.

Edge cases need some care. Listings with no mapKey return a null section key, and those should presumably be left out of the section grouping, as before. I need to check that bucket skips null keys. For a section group, first().mapKey is non-null because the group exists only when mapKey?.section was non-null, and groups are never empty. The section's mapKey is only the first listing's full key, though. Rows in the same section may differ, so anything downstream that treats the section's mapKey as the section identity still needs a look. The comment about the lambda having to return non-null for non-null listings, or the dispatcher throws, stays as it is. The row rule that an entry already added for the same key is not replaced is also unchanged.

The rest is mechanical. featureForType takes sourceId and geoJsonType. ListingBucketMeta takes center and shape in both the section and row branches. ListingMarkers records its input as source. The unused DetermineSelectedListingLogic import goes, and Bucket and MapKey are imported. Other callers of ListingBucketMeta's point or polygon, and of lastProcessedListings, probably need the same renames. ListingMarkers is now generic at its use in the map composable, so what this function returns may need checking against that.

A test should build a small chart from listings spread over two sections, with several rows in one section, plus a listing with no mapKey. It should check that sections group by section string and rows by full map key, that the unkeyed listing appears in neither, and that each bucket's deal quality matches the one implied by its selected listing. It should also pin that the returned markers' source is the exact listings object passed in, and that features carry the map key string as their source id with the right section or row type.